Tapping a button in one of our dialogs sometimes closes the wrong dialog. If the OK, cancel, or verification-code callback opens another dialog through the same helper, for example a follow-up confirmation or an error prompt, the button handler then closes that new dialog right after it appears. The user never sees it. A button tap should close only the dialog that was tapped. A dialog the callback opens should stay on screen. If the callback already closed the tapped dialog itself, nothing further should happen.

Every button handler in this helper follows the same pattern. The text-only OK button, the cancel/OK pair, the two-line dialog and the six-digit verification-code dialog each run the caller's callback, then call dialogDismiss(). dialogDismiss() works on the shared dialog field, not on the dialog that owns the button. Each show method assigns the new dialog to that field. So when a callback opens another dialog from this helper, the field already points at the new one by the time the handler reaches dialogDismiss(), and the new dialog gets closed. On top of that, dialogDismiss() leaves the field pointing at a dismissed dialog, so the field's value says nothing about whether anything is still showing.

My fix has two parts. First, dialogDismiss() sets dialog to null after its dismiss attempt, so a null field means nothing is open. Second, each handler reads the field into a local variable, tapped, before calling the callback. Afterwards it calls dialogDismiss() only if the field still holds that same instance. In the verification-code handler I read it after building the code string, still before the callback. I considered dismissing the captured instance directly. That would bypass the error handling inside dialogDismiss() and leave the field pointing at a dialog that has already closed. An identity check keeps all dismissal going through one place.

Edge cases. If the callback opens a new dialog, the field no longer matches tapped, so the handler leaves the new dialog alone. If the callback calls dialogDismiss() itself, the field is now null and does not match tapped, so the handler skips a second dismiss. If the callback does neither, the field still matches and the dialog closes as before. The exception behaviour stays as it is: in the first handler only a NullPointerException from onOkClick is caught, and any other exception still leaves the dialog open, as the existing comments describe. I still need to check whether any other code in the project reads the dialog field and depends on it being non-null after a dismissal.

Tests should cover four cases, each in a dialog type that has a button handler. A callback that shows a second dialog must leave that second dialog showing. A callback that dismisses its own dialog must not trigger a second dismissal or an error. A plain callback must still close the dialog. After any dismissal, the field should read null.